The routing model classes (Stop, DirectionMessage and the barrier types) still take their enum conversions from the old RoutingConverters helper in geo.runtime.sdk.internal.tasks.routing. Move them onto the routing converter that now lives in app.internal.tasks.routing. Then all routing code uses one converter and the old dependency goes away.

Today Stop.getType() passes the core code from stop.d() through RoutingConverters.toStopType on every call and does not cache the result. DirectionMessage, PointBarrier, PolylineBarrier and PolygonBarrier do the same with their own codes. A converter now exists in app.internal.tasks.routing with toStopType, toDirectionMessageType and toBarrierType, plus the element conversions. So these classes only need their import and call site switched to RoutingElementConverter, and their javadoc updated to name it where it names RoutingConverters. I keep getType uncached, as it is now. The new methods index values() by the core int, so they depend on the core codes running in enum declaration order. A code outside the enum's range would throw. That needs a look against the old helper's behaviour.

Every remaining reference to RoutingConverters in the project still needs to be found and moved over. Only then can the old class be removed. A test should check that each known StopType, BarrierType and DirectionMessageType code maps to the expected constant.